On the firmware update screen, if focus leaves and comes back while an update is running (for example the notification shade is pulled down, or a dialog opens and closes), the eink client is re-initialised and the update starts over. It should keep running. Separately, the progress timer should not keep running after the screen is gone.

Today onWindowFocusChanged calls einkClient.Init(callbacks, null, 1) and then StartHandWritingUpdate with the "Path" extra every time hasFocus is true. Window focus is regained often: when the notification shade closes, when a dialog is dismissed. So a transfer in progress gets re-initialised and restarted. Its own comment already admits this. I'll keep the start in onWindowFocusChanged but guard it with a boolean field that is set on the first focus gain. Moving the start into onCreate or onResume would change when the client first runs, and onResume can also fire more than once. I'm not changing any timing the screen may rely on. The flag is an instance field, so a recreated activity would start again. That is probably fine here, but it may need a look.

The handler/runnable progress timer reposts itself, so I'll add onDestroy to call handler.removeCallbacks(runnable). Then it won't tick against a destroyed screen. The test should first wait until the ring shows some progress. Then it should toggle window focus false and back to true, and still see the transfer reach 50 on the ring with the pad receiving exactly the firmware bytes.